The response adapter for the discovery feed hubs query, like the other generated adapters, reads and writes scalar fields through single-letter members of the Apollo `Adapters` holder, such as `Adapters.a` and `Adapters.k`. Nothing at the call site says which scalar is meant, so a reviewer cannot check that `name` and `slug` are strings or that `unreadCount` is a nullable integer without looking up the holder. These adapters should use descriptive scalar adapters, so that each field's type can be read where it is used. JSON reading and writing must stay exactly as it is now.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `id` through `idAdapters`, reads `name` and `slug` through `Adapters.a`, and reads `unreadCount` through `Adapters.k`. `toJson` writes the same four names in the same order with the same adapters. The single-letter members are the only part that hides meaning. Judging by the field types, `a` probably means the non-null String adapter and `k` the nullable Int adapter. This matches how the neighbouring fragment adapters use `Adapters.a` for `url`, `tag` and `__typename`, and how `totalCount` uses `Adapters.k`.

I plan to switch to the named top-level adapters `StringAdapter` and `NullableIntAdapter` from `com.apollographql.apollo.api` and drop the `Adapters` import. I could keep the holder and add comments next to each use, but the comments would drift and the call sites would still be unreadable. The named adapters are the same kind of object, so the `fromJson`/`toJson` signatures and call shapes do not change. The `idAdapters` custom adapter for `id` stays as it is, and so do `RESPONSE_NAMES` and the `else -> break` exit. I need to confirm that the mapping is right before I swap. If `a` were actually a nullable string adapter, moving to `StringAdapter` would change how a JSON null in `name` or `slug` is handled. I will check what `Adapters.a` resolves to.

The same rewrite has to be applied to every other generated adapter that imports `Adapters`. That includes the fragment adapters and the profile-events query adapter. In that one, the composed forms such as `Adapters.b(Adapters.c(Node, true))` become the extension chain `obj(true).nullable()`, and `Adapters.a(Adapters.c(Edge, false))` becomes `obj(false).list()`. Those need their own imports. A round-trip test on this hub adapter should cover a full payload and a payload with `unreadCount` null, and confirm the decoded values and the re-encoded field order match what the code produces today.